The test for the month-end closing procedure pmconsultacierremes depends on the real date. On most days it only checks that no message appears. On the last day of a month it checks the message. Its '00:00' closing hour cannot tell whether the hour is compared correctly at all. So the test proves almost nothing on any given run, and it can't be reproduced across days. I want the test to check the procedure at chosen moments: on the last day at and just before the closing hour, and on an earlier day. That needs a way to set "now" from the test.

Right now the test inserts a CL row with closing hour '00:00'. It works out from Calendar whether today is the month's last day and expects "Cierre de mes" only then. So whether the message path gets exercised depends on when the suite runs. Because 00:00 is always reached, the hour comparison never gets tested either. The procedure probably reads the time through ValueConverter's now, today and time. Today each of those builds its own new Date, so nothing can be injected.

I'll give ValueConverter a public static java.time Clock that defaults to Clock.systemDefaultZone(). now will read clock.millis(), and today and time will go through now, so all three share one source. A static field is the smallest hook: callers stay untouched and production behaviour stays the same. Passing a clock through the runner or the procedure parameters would touch far more code for a single test. I still need to check that the procedure doesn't call new Date or Calendar.getInstance somewhere else, because that would slip past the hook.

The test will use closing hour '18:30'. A small helper fixes the clock to a local date-time in the system zone, so a time-of-day string like "HH:mm:ss" matches what I set. The test pins down four cases. On 2026-02-28 at 18:30 the CL row gives the message and an unknown country PE gives an empty string. At 18:29 the same day gives nothing, which checks that the message does not show before the closing hour. On 2026-02-27 at 23:00 it gives nothing. February 2026 has 28 days, so the 28th is the last day. The field is shared global state, so a finally block must reset it to the system clock. Otherwise a frozen time would leak into later tests.